Age from a birthday is sometimes one year off. The "birthday reached yet" check compares day-of-year, and in leap years that number shifts by one after February, so people born after February can look a day older or younger. Age should follow the calendar month and day, and every age helper should agree.

The helper in TravelPresenter starts from the difference between the current year and the birth year. It takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps the result at 0 with Math.max. The problem is that DAY_OF_YEAR is not a fixed date. In a leap year every date after February 28 gets a number one higher. Take someone born March 1 of a common year (day 60) and a leap-year "today" of February 29 (also day 60). The check treats the birthday as already reached. The reverse mismatch occurs when the birth year is the leap year. The fix is to compare MONTH first, and to compare DAY_OF_MONTH only when the months are equal. That keeps the year-difference-and-clamp structure and depends only on fields that are independent of leap years.

A February 29 birthday now counts as reached on March 1 in common years. The same DAY_OF_YEAR check appears in many controllers, parsers and reporters, and they should all change together so their ages stay consistent. Their comments also still describe the day-of-year rule and need rewording. Tests should fix "today" and cover these cases: the day before, the day of and the day after a birthday; a March birthday checked in a leap year and in a common year; a February 29 birthday; and a future date clamping to 0.